The liveness boarding screen no longer builds against the updated shared base activity and UI widgets. The base class's overridable hooks have changed, and so has the way the next button takes its click handler. The boarding adapter and item model it imports also need to come from the liveness module's own packages. The screen should compile and behave as before: it checks camera permissions on "next" and then launches capture. Callers also want a simple way to register the capture-result callback, matching the asset screen, so that integrators get one consistent entry pattern.

Today BoardingLivenessActivity overrides createBinding, initView, setupListeners and setupObservers. In initView it wires binding.btnNext through setOnClick, and that handler checks every entry in PERMISSIONS before launching capture. It imports BoardingAdapter from an adapter package and BoardingItem from a model package. The base activity now expects setViewBinding and setUpVariable, plus internetAvailable and internetUnAvailable, so the old overrides no longer line up. The button now exposes an onClick property. The same migration is under way in ImplementAssetActivity, which gets the same renames and connectivity hooks, so I follow its shape here.

To keep the change small, I import the module's BoardingLivenessAdapter and WordingData under the old names BoardingAdapter and BoardingItem. That way the body of the activity, which probably uses those names in several places, stays as it is. The alternative is to rename every use, which touches more code for no change in behaviour. I rename the binding and setup overrides and move the permission-checking handler onto btnNext.onClick without changing its logic. setupListeners and setupObservers stay as empty plain functions instead of overrides, since the base no longer declares them and nothing else in the file depends on them. The connectivity hooks get empty bodies for now. I still need to check whether WordingData really has the fields the adapter and the item list use.

In the companion I add a setter that assigns onCaptureResult, mirroring the one for resultCallback in ImplementAssetActivity. The var stays public, so existing direct assignments keep working, and a second call simply replaces the callback. A test should confirm that the activity inflates, that tapping next with missing permissions requests them instead of launching capture, and that a registered callback receives the capture result.